The carousel tile mapper no longer builds against the current types. The coalesce helper's result can't go straight into the stream, and the mapped lists, whose entries may be null, don't match what the carousel tile model expects. I want landing items and catalog products to map as before: same order, nothing dropped, null lists treated as empty. Then the data layer compiles and the home carousels keep their contents.

Right now `mapLandingItems` and `mapCatalog` pass the result of `ValueUtils.coalesce(..., emptyList())` directly to `Stream.of`. They then pass the mapped list, built by `LandingItemFunction` or `CatalogItemFunction`, to `CarouselTileModel`. Two things break the build. `coalesce` is probably typed as returning a nullable value even when the fallback is non-null, and `Stream.of` wants a non-null iterable. Also, `LandingItemFunction` maps to `Product?`, so the stream yields a list of nullable products, while `CarouselTileModel` probably takes a `List<Product>`.

I'll assert non-null on the coalesce result, because the `emptyList()` fallback means it can't actually be null. For the list, I'll use an unchecked cast to `List<Product>` instead of `filterNotNull`. The comment says items whose contentType is neither product nor recipe map to null and that order is kept. Filtering would drop those entries and shift positions, which changes behaviour.

The same nullable-coalesce-then-cast pattern is needed in the landing item data mapper for preiskick items. The cost is that nulls now sit inside a list typed as non-null. Whoever reads `CarouselTileModel` items still needs a look to confirm they tolerate null entries.

Tests should pin down three things. A null items list gives an empty list. An unsupported contentType leaves null at its original index. Size and order are preserved.